DeleteResultActivity, the screen shown after deleting duplicates, no longer builds. It still calls the old ad model and the old store-page helper, and those have been renamed in the startup and ads code it depends on. The screen should compile again and keep working as before: the middle-sized light ad card on resume, and the WiFi app store link.

On resume, the activity makes adCard visible and asks BackgroundManager to show an ad in adContainer. It uses the "delete_detail" placement, AdModel.AD_MODEL_LIGHT_MIDDLE and false for the light flag. onWiFiThiefClick opens the store page for the WiFi analyzer package through FileUtils.openAppPage. BackgroundManager.showAd now takes a com.pelvania.ads.model.AdSize instead of the old AdModel. FileUtils exposes openPlayStore, which tries the market link first and falls back to the web page when nothing resolves it. So both calls here point at names that are gone.

The fix is to follow the renames rather than wrap or reintroduce the old names. I swap the AdModel import for AdSize, pass AdSize.AD_MODEL_LIGHT_MIDDLE, and call openPlayStore with the same package string. The placement, size constant and false light flag stay as they are, so the ad behaves the same. showAd relies on start() having run first; that is probably handled at app startup but still needs a check. Other screens using AdModel or openAppPage likely need the same update. A test should confirm the ad container loads on resume and the click launches a view intent for that package.